The ClassroomJoinViewModelFactory checks its provided view model through an unclear import, `Cb.a_2`, and a call, `a_2.b`, while the generated-factory code around it uses Dagger's standard names. This factory should use the same readable Dagger null check as its siblings, so the DI code is consistent and understandable.

Right now the factory scopes a ClassroomJoinViewModelImpl to the fragment through ViewModelProvider and ScopedViewModelFactory. It then passes the result to `a_2.b` from an import named `Cb.a_2` before returning it. Nothing says what that call does. Given where it sits, right after a @Provides-style lookup, it is probably a non-null guard. The sibling factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard helper for exactly this. This file already implements dagger.internal.Factory, so switching the import and the call keeps it consistent with the rest of the package.

I'm doing a direct replacement instead of dropping the check or adding a custom helper. Dagger's helper throws a descriptive NullPointerException if a provides method returns null, and the view model lookup and scoping stay the same. The `Cb.a_2` class may still be used elsewhere, so I still need to check before deleting it. A test should confirm the factory returns the same instance for the same fragment and never returns null.